The base list and paging classes use vague or misleading parameter and local names, and they carry a few Kotlin warnings such as identity comparisons on ints and redundant casts and assertions. The code should read clearly and compile cleanly, with no change in behaviour for subclasses that rely on it.

In LoadMoreTask, getListData takes a parameter called str and parses it into a local called obj. It reads rowCount into total, hasNext, and isAdd using opt* calls, which fall back to 0, false or an empty string when a key is missing. It then passes the object to setCommonData and returns the "data" field. I am renaming these to data and json, which describe their role better. The parsing order and the defaults stay exactly as they are. Renaming an override's parameter in Kotlin probably draws a warning if it differs from the name in BaseTask, so I need to check BaseTask's declaration and make sure data matches it.

The same cleanup applies to the related base classes. In BaseTask, the === and !== checks on totalCount and code become == and !=. For Int values the result is the same; the change just removes the identity-comparison warning. In LoadMoreDataFragment, I drop the Context cast and the !! on datas, but I first need to confirm that datas really is non-null in BaseTask. The setRefreshEnabled and setLoadMoreEnabled parameters become enabled. The adapter callback parameters are renamed, and BaseActivityK compares against Build.VERSION_CODES.O instead of 26. A test should parse JSON with rowCount and hasNext both present and both missing, and check that total, hasNext, isAdd and the returned data are unchanged.